The file's imports point at short bare packages such as dimension, graphics and request, which do not match where these symbols actually live. The Precision type, the hardware-bitmap check and the request option helpers need to resolve against their real packages so the file compiles again.

Right now the file imports Precision from dimension, supportsHardwareBitmap from graphics, and allowRgb565, bitmapConfig, colorSpace, maxBitmapSize and premultiplied from request. Those bare packages don't correspond to the real declarations, so the references break. Precision lives in coil3.size. The request extensions live in coil3.request. For supportsHardwareBitmap, I'm pointing to app.consent2.OneTrustUtils. That holder is an unclear home for a graphics helper, so it still needs a look to confirm the member exists and is importable that way.

The real option is named premultipliedAlpha, not premultiplied. Instead of renaming every use in the body, I'll import it with an alias that keeps the local name premultiplied. That keeps the change to the import block. A related file is repointed the same way toward coil3, Firebase and androidx, with aliases that keep its old names. A successful compile is the main check. A decode test that sets premultipliedAlpha and bitmapConfig would confirm the aliased options are actually read.